Several game screens hold their per-screen skin and texture atlas in fields with numeric suffixes, such as skin5/atlas5 in the grid puzzle screen and skin3, skin11 and skin12 with their atlases in other screens. The numbers say nothing about which screen or atlas a field belongs to, so the loading, drawable lookups and disposal code is hard to follow and easy to get wrong when copied between screens. Each of these fields should carry a name that says what it is for. Behaviour must stay exactly the same.

In the grid puzzle screen, show() sets atlas5 to an empty TextureAtlas when it is null. It replaces that with the managed "graphics/atlases/g_grid.atlas" from AdventCalendarGame.assets if the asset is loaded, then builds skin5 from the skin file and that atlas. The cell loop picks drawables from skin5 by random index into gridNames. disposeAssets() unloads the g_grid path and then disposes and nulls skin5 and atlas5. None of the logic is wrong. The only trouble is the names: "5" gives no clue that these are the grid screen's skin and atlas, and the sled, trace and wipe screens use the same pattern with other numbers.

I want to rename the fields after their screen: gridSkin and gridAtlas here, and sledSkin/sledAtlas, traceSkin/traceAtlas and wipeSkin/wipeAtlas elsewhere. Renaming to one shared name such as screenSkin would read oddly next to the inherited skin field the sled screen already uses. A name tied to the screen also makes it obvious which atlas path each one pairs with, except for the sled screen, whose atlas comes from the g_grid path. Moving the whole load-and-dispose pattern into BaseScreen is a larger change and does not fit a naming cleanup.

Every reference has to change together: the declarations, the null checks and dispose calls, the assignment from the asset manager, the Skin constructor, the getDrawable calls, and any comment that names the old fields, such as the one in SledScreen. Other screens probably use the same numbered pattern, so I still need to search for them. The null guards and the order of unloading and disposing must stay as they are. The build should pass with no leftover old names. The existing screen behaviour, with drawables resolving and dispose safe to call twice, should work as before.